The ad banner only appears on the first activity that requests it. Other activities get back a banner still attached to that first activity, so they show no ad. Also, choosing top or bottom placement after the banner is built has no visible effect. Each activity should show its own banner, and the chosen placement should take effect.

Right now getInstance stores the passed Activity in the static context field, but it builds a new WqAdView only when instance is null. Every later caller gets the same view, built on the first activity. A view can only belong to one context and one parent, so a second activity cannot show it. I'll rebuild whenever instance.view.getContext() differs from the activity passed in. That keeps one cached instance and hands back the same one when the same activity asks again. I'm not keeping a per-activity map. It would hold references to dead activities, and the single rebuild covers the need. I still need to check whether switching back to an earlier activity should reuse its old banner, since this approach rebuilds it. I also need to check that a new view with the same context is never created while the old one is still attached.

setAdViewTop and setAdViewBottom change params2.gravity, but they never apply the params to the view again. An already laid-out banner therefore keeps its old position. Calling view.setLayoutParams(params2) after each change triggers a relayout. The code after these setters still needs a look to confirm that view is always set by then. Tests should cover three things: two different activities get views whose contexts match their own activity, the same activity gets the identical instance back, and the gravity on the view's layout params updates after each setter is called.